The bound view fields in PaySuccessActivity and WaitOrderActivity have unclear or confusing names. One is called `btn` although it is the `btn_look` view. The other is called `FrameLayout`, which shadows its own type. I want them named after their views in normal lower camel case, so the code reads clearly and is easier to maintain.

PaySuccessActivity binds R.id.btn_look into a field called `btn`. Its view binding class writes `target.btn` in the constructor, clears it in `unbind`, and passes "field 'btn'" as the description string. A comment even explains the mismatch. WaitOrderActivity has a field named `FrameLayout` of type FrameLayout. Inside that class the name shadows the type, and its binding also carries an explanatory comment. I want the names to fix this themselves, not comments that apologise for it. So I rename the fields to `btnLook` and `frameLayout`.

Each field is referenced in several places, and they all have to change together. These are the @BindView declaration, the assignment in the binding constructor, the description string passed to findRequiredViewAsType, and the null assignment in `unbind`. In PaySuccessActivity the click listener in `initDatas` that calls `finish()` must also switch to `btnLook`. WaitOrderActivity may use `FrameLayout` elsewhere in the activity, so I still need to search it. Afterwards I'll check that the project compiles and that the "look" button still closes the pay success screen.